DashboardDetailsFragment still talks to its base fragment through the old helper names. It hides the wait dialog with hideWaitDialog2, starts auth with requestUserAuth, receives results through a nullable onUserAuthResult override, shows the success toast with showMessage, and reads the pattern with UserInfo.getPattern(). The base fragment and UserInfo now expose a different API, and other fragments have already moved to it, so this screen falls out of step and probably no longer compiles. The screen should use the current API and keep its sign, unsign, reject and hide behaviour exactly as it is.

Today the fragment sends four buttons through requestSign, requestUnsign, requestReject and requestHide. Each one builds a UserAuthInput from an action and UserInfo.getPattern() and passes it to requestUserAuth. The result comes back in onUserAuthResult(UserAuthResult?), which builds a DepositOwnerCallback and fires the matching repository call. Both the load callback and the action callback call hideWaitDialog2 once the response arrives. The action's success path calls showMessage with payment_request_sign_or_pay_success_message. The base fragment and UserInfo seem to have been reshaped: auth now goes through onAuthInput and returns through onAuthResult with a non-null result, the dialog helper is hideWaitDialog, success text goes through showSuccessMessage, and the pattern is the property UserInfo.pattern. KilidWebFragment, RegisterNationalCodeFragment and CartableFragmentOld move to these same names, so this fragment has to follow.

I am renaming the calls in place rather than adding shims to the base class that keep the old names. Shims would leave two parallel APIs, and the other fragments are plainly being moved off the old one. Changing the override signature to a non-null UserAuthResult matters because a mismatched nullability no longer overrides anything. I need to check whether the body of onAuthResult does a null check on userAuthResult. If it does, that check becomes redundant but harmless.

The guards around view access stay as they are. The load onError still checks isViewReady() before hiding the dialog and stopping swipeRefresh. The action onError still calls handleError first and only touches the dialog when isViewReady(). The action's handleDocument still returns early when the fragment is not added or has no context or view. A null document from the load still returns early after the dialog is hidden, so the current document stays. A null document from an action still shows the success message but skips the update. showSuccessMessage is probably styled differently from showMessage, and I think that suits a success.

A test should check three things. Each of the four buttons should send onAuthInput with the right action and UserInfo.pattern. A verified onAuthResult should fire the right repository request. The wait dialog should be hidden, and the success message shown, only while the view still exists.